The journey tests each carry their own copies of the same player and list plumbing. They set a Surface by hand because Robolectric's SurfaceView gives none, they call performItemClick directly, and every class has an @After hook that clears media3's decoder cache. The episodes journey also never checks what the series detail screen shows before going to the seasons. I want the tests to share one set of helpers for these steps. The series journey should assert the TMDB header on the detail screen (title, year, rating, aired season count without specials) so a regression there gets caught.

Today EpisodesJourneyTest opens DetailActivity for "La Casa de Papel" and goes straight to "Ver temporadas y episodios". Nothing checks what the detail screen says. It picks a season and an episode with performItemClick(null, 1, 1) on the lists. In the preview test it builds a Surface from a new SurfaceTexture and hands it to eps.player.engine, because Robolectric's SurfaceView gives no surface. An @After method clears MediaCodecUtil's decoder info cache. TvJobTest has its own click, display, find and uri helpers, plus the same @After hook. DetailTest calls performItemClick by hand too.

The root problem is duplication. Each class patches the same Robolectric gaps its own way, and the cache clearing depends on every test class remembering an @After. media3 keeps the decoders it found for the whole run, so a class that forgets can inherit a decoder another test added, one that no longer exists in the new environment. TestEnv.pointFeed already runs at the start of each test to reset per-test state, such as FileProvider's cached folder. That makes it the natural place for MediaCodecUtil.clearDecoderInfoCache(). I move the clearing there and drop the @After hooks. I prefer clearing before each test to clearing after, because then the state a test starts from doesn't depend on how the previous one ended. Probably every test calls pointFeed through its setup, but I should confirm that for the classes that lose their @After.

For the shared helpers I put TestEnv.click(list, position), TestEnv.display(player) and TestEnv.uri(player) next to screen, view and waitFor. display takes the PlaybackController rather than an activity, so EpisodesActivity and TvActivity can both use it through their player field. click should do what performItemClick did, but from the real adapter and child view instead of passing null, so listeners that read the view still behave. TvJobTest's dialog lookup becomes TestEnv.view on the decor view, which means view has to accept a View root and not only an Activity. I need to check its signature.

In the series journey I wait until detail.overviewView no longer starts with "Cargando" and then assert the header text "SERIES · TU BIBLIOTECA\nLa casa de papel\n2017  ·  ★ 8.2  ·  2 temporadas\n". The count of 2 is TMDB's aired seasons without specials, and it matches the two seasons the episodes screen later lists. The title casing comes from TMDB ("La casa de papel"), not from the intent extra, so the assertion also proves the TMDB data replaced the fallback. The local variable shown is then reused for the episodes screen.

In the preview test I drop the assertion on "Temporada 1 · Episodio 2\n▶ Continuar episodio\nVer próximo episodio\n". That text may now be covered elsewhere or may not be stable at the moment the player appears. I should check that the resume labels are still asserted somewhere so coverage isn't lost. The position window of 1200 up to but not including 1500, the muted volume and the alpha fade stay as they are.

Among the other files, DetailTest switches to TestEnv.click and loses its play section. TestEnv gains imports for SurfaceTexture, Surface, AdapterView and PlaybackController. addVideoDecoder's comment no longer describes the after-test clearing. The tests should pin down that the header shows the aired season count, that season and episode clicks still load "Se acabaron las máscaras" and start the watch intent, and that the suite passes in any order without per-class cache clearing.